In the shopping cart, tapping the minus button on an item whose quantity is already 1 leaves the count at 1 but still tells the number-change listener that it dropped by one. That gives a false quantity change. The listener should only hear about decrements that actually happen.

Today the minus click handler parses goods.amount. When the value is above 1 it lowers the displayed count and goods.amount and sets goodsnum to -1. The call to myListener.onNumberChange(goodid, goodsnum) sits outside that branch, so it runs on every tap. At amount 1 nothing changes on screen, yet the listener still fires. goodsnum is a field, so in that case it carries whatever value it held before, which is probably a stale -1 or +1 from an earlier tap. Whoever listens would then adjust totals or the server for a change that never happened.

The smallest fix is to move the sku_code lookup and the listener call inside the minus > 1 branch, and to update the comment to match. I'd rather do that than reset goodsnum to 0 and call anyway, because a zero change would still send a pointless callback.

A test should check two things. At amount 2, a tap sets the count to 1 and reports -1 for the sku. At amount 1, a tap reports nothing.